When one pathfinding unit gets stuck and narrows its visual detection range, every other unit using the same move control narrows its range too. Each unit should keep its own detection range, so one unit's failed navigation cannot change how the others spot their targets.

Today `PathFinderMoveControl` keeps the current detection range in `visuMinimumRange`, which is a public static field. In the update loop, `isInRange(targetLoc, visuMinimumRange)` decides whether the target is "in visu". When a node can't be reached after all tries, the code sets `forceFire` and drops the range to `minVisuMinimumRange`. Once the target is found it resets the range to `maxVisuMinimumRange`. Because the field is static, one stuck unit shrinks the range for every instance, and whichever unit finds its target first resets it for all of them. The behaviour then depends on the order units happen to run in.

The fix is a private instance field, `visuRange`, that starts at `maxVisuMinimumRange` and is used in the range check, the reset and the shrink. I'm keeping the static `visuMinimumRange` and not deleting it, because other code may still read it. That needs a look. A test should run two controls, force one into the max-tries branch, and check that the other still uses the max range.